The basket fragment's callback contract does not line up with the basket activity that hosts it. The activity declares it implements the fragment's listener and already has handlers for opening a branch, a basket load error, closing the flow, converting to a group order and showing restaurant details. The fragment's interface uses different names and signatures, so the two do not match. Basket screen events (restaurant tap, refresh, dismiss, group conversion, restaurant request) should reach those existing activity handlers with their current arguments.

Today BasketFragment defines BasketFragmentListener with onBranchClosed, onRefresh, onDismiss, onGroupInfo and a one-argument onRestaurantRequested. BasketActivity declares it implements BasketFragment.Listener, and its handlers carry other names. One of them is onConvertToGroup taking a group UUID, a web URL, a restaurant name and a restaurant UUID. Another handler pops the back stack on a load error, but only while CheckoutFragment is on top. Because the names differ, the fragment's events cannot reach those handlers.

The activity already holds the behaviour, so I treat it as the reference and reshape the fragment's interface to fit it. The fragment's interface becomes openBranch, onLoadingBasketError, onFinish2, onConvertToGroup and onRestaurantDetails(restaurantUuid, restaurantWebUrl). Each override in the fragment calls the matching method: onRefresh, onRestaurantClick, the group conversion, onRestaurantRequested and dismissView. The alternative is to rename the activity's handlers. That probably affects more callers, since the same activity also implements the checkout, address and card listeners, which may share some of these methods. The activity also has to implement BasketFragment.BasketFragmentListener by its real name. openBranch keeps its parameter order, so I switch the call to positional arguments. The isLoading guards in onRestaurantClick and onRestaurantRequested stay in place.

Some details need a look. onRestaurantRequested has no web URL, so it passes null; the activity handler must cope with that. The group call passes groupLink into the slot the activity names restaurantWebUrl, and I need to confirm that is what it expects. A refresh from the basket now goes to the load-error handler. From its comment, that handler only acts when checkout is on top, so I need to check that refresh still behaves as intended. Any other hosts of this fragment need the same renames. A test should use a fake listener and check that each fragment event calls the right method with the right arguments, including the null web URL. It should also check that nothing is called while loading.